The shared static that holds the push service's binding (appid, userId, channelId) is named `Utils.jsonObject`. That name says nothing about what it holds, so the register, reset and push-receiver code that waits on it is hard to follow. The field should be renamed to say it is the push binding, with behaviour unchanged.

Right now `PushReceiver` builds a JSONObject with appid, userId and channelId and stores it in `Utils.jsonObject`. In RegisterActivity a background thread polls that field until it is non-null, printing "还没有收到百度的数据" and sleeping between checks. It then puts merchantID into the object and passes it to `Utils.sendDeviceToServer`. ResetActivity does the same in two places. The field's javadoc already says it is the push binding, but the name is generic, so a reader at the call sites has to go find the declaration to know what is being waited for.

I'm doing a pure rename to `pushBinding`. I'm not changing the type or the polling, because the goal is readability, not different behaviour. Every reference has to change together or the build breaks. That means the declaration in Utils, the assignment in PushReceiver, and the loops and calls in RegisterActivity and ResetActivity, plus the ResetActivity comments and the PushReceiver javadoc that mention the name. No new test is needed. A successful compile, plus a check that nothing else still uses `Utils.jsonObject`, covers it.